ASN.1 string types are written as bare numbers (26, 30, 12) in annotations and comparisons, most explained by a comment. The meaning is easy to misread, and the code and comment can drift apart. Refer to these universal string tags by name wherever they appear, with behaviour unchanged.

Right now the Item choice class annotates string_type with stringType = 26 and ucs2string_type with stringType = 30, each with a comment saying which string type the number means. Tag does the same for format_string. PERUnAlignedDecoderFix compares CoderUtils.getStringTagForElement results against 12 and 30, and a test encoder checks against 30. The meaning lives only in comments, and the test's check against 30 has none, so a typo in a number would go unnoticed. The library already has org.bn.coders.UniversalTag, and I'll use its named constants (VisibleString, BMPString, UTF8String) rather than declaring my own per-class constants, because that keeps a single source of truth. I still need to confirm that these are compile-time int constants, since annotation values require that.

Behaviour must stay identical. The names replace the literals and the explanatory comments go away, because the names say the same thing. The imports for UniversalTag are needed in Item, Tag, the decoder fix and the test. The existing decoder tests, including the BMPString round-trip and the length-doubling guard, should keep passing unchanged. That is how I show the constants resolve to the same values the literals had.